Calling `shutdown(callback)` on the ad client never calls the caller's callback. Anyone who waits for shutdown to finish, for example to release resources or to tear down afterwards, hangs or never learns it is done. The client also has no way to react when the network comes back. Queued config requests and events wait until something else wakes the queues. The client should also move, together with the rest of the ad loading code, to the new `AdContext2` context type, so that all these parts share one context. Starting and stopping ads must keep working as before.

Today `shutdown` posts a `ShutdownCheckTask` to the task executor, but it passes `null` instead of the callback it received. `doShutdown` already does the right thing with whatever it is given. It stops ads, forces workers on the request runner and polls every 50 ms until that runner is no longer busy, then deactivates it. It does the same for the event runner, and in a `finally` block it calls the callback if one is non-null. The callback simply never gets there. The fix is to pass `callback` through. I will leave `doShutdown`'s control flow alone, because the drain order and the null check are already correct. A caller that passes null still works, since the null check stays.

The second need is to react to network changes. Both runners already expose `startWorkers(true)`, and shutdown uses it to make sure queued work gets processed. A small package-private method that logs and starts workers on `requestRunner` and `eventRunner` gives whoever observes connectivity a single entry point. I prefer that to having the observer reach into both runners itself. I still need to find where connectivity changes are observed and call the method from there. I also need to check what `startWorkers` does once a runner has been switched off during shutdown. Probably it is a no-op, but a network event that arrives after shutdown should not bring a queue back to life.

The rest is moving to the shared context. The sibling classes (`AdLoadAttempt`, `AdRequester`, `ImpressionJobFactory` and the ad loader) will take `AdContext2` instead of `AppServices` as well. This client keeps its context in the `adConfig` field and receives it in its constructor, so the field, the constructor parameter and the class comment change type. On the new context, handing a task to the dispatcher is `runOn(task, getExecutor())` rather than `dispatch(task, getDispatchTarget())`. The start and stop tasks become `AdClientStartTask` and `AdClientStopTask`, which take the new context plus the shared `adHolder`. The runners' deactivation call becomes `setRunning(false)` in place of `setActive(false)`. Each of these is a like-for-like substitution, and the order in which they happen during shutdown does not change.

Everything that constructs this client has to pass an `AdContext2`. I need to find those call sites and update them. I also have to confirm that `runOn` with `getExecutor()` runs the start and stop tasks on the same thread the old dispatch target used. Ad views probably care which thread touches them.

Tests should pin down the following:
- `shutdown` with a real callback calls it exactly once, and only after both runners have stopped being busy.
- `shutdown` with a null callback completes without error.
- A network change starts workers on both runners.
- Starting and stopping ads send the new task types through `runOn` with the context's executor.